The base class that our screen fragments extend to show action dialogs is named BaseActionDialogPresenter, but it is a fragment, not a presenter. In an MVP codebase this misleads anyone reading a subclass's declaration. Rename it so the name says what it is, and keep its behaviour unchanged.

The class extends BaseScreenFragment, shows action dialogs through showActionDialog, and keeps at most one action dialog per tag. Its name ends in "Presenter", though. Almost every screen declares it next to a real presenter type parameter, as in SettingsAccountFragment extending it with SettingsAccountPresenter, so the declaration reads as though the fragment were a presenter. The fix is a pure rename to BaseActionDialogHostFragment, which says the class is a fragment that hosts action dialogs. I'm not folding it into BaseScreenFragment, because some screens probably extend that directly without dialog handling.

Nothing else changes: the type parameters, the superclass and the method bodies stay as they are. I need to update every import and extends clause. That covers SettingsAccountFragment here and the other Java and Kotlin subclasses, including BaseFragment, SignInFragment and BaseSelectListFragment. The Robolectric test class gets renamed too, its Screen fixture extends the new name, and the existing assertions stay as they are, since behaviour is unchanged. A full build then confirms that no reference to the old name is left.